The send-goods wait screen calls StoreHttpUtils helpers that are named after the screen, getUserGroup and sendGoods, instead of the backend operations they perform. The other contracts are moving to endpoint-named helpers. This screen should match them so it keeps compiling and the calls stay traceable to the API.

Right now SendGoodsWaitDisContract's fetchUserGroup calls StoreHttpUtils.getUserGroup("01", "01", …). Its sendGoods calls StoreHttpUtils.sendGoods with orderId, partyId, notDistributedFlag and approverId. Across the presenters, StoreHttpUtils is being renamed to endpoint-style names. For example, TabGetContract moves to findOrderSelfPick, TabContract to setStaffProductTypeContext, and TabDataPersonContract to findPersonalOrTeamData. The old names here probably go away with that, so I point fetchUserGroup at findDistributionListForStore and sendGoods at assignDistribution. I am not adding a local wrapper under the old names, because the goal is for callers to name the backend operation directly.

The arguments, the callback generic order <Response, View>, and the view reference stay as they are. Still, assignDistribution is also called from DetailContract.updateOrderStatus with distributionId, distributionType, orderId and status. I still need to check that its parameter order fits what this screen passes, which is orderId first, then partyId, flag and approverId. A test should check that both actions reach the intended endpoints with the arguments in this order.